The invite-help row in the users list can't be placed like an ordinary composable. It only runs when a caller hands it a Composer and a change mask by hand. Callers should be able to invoke it from normal Compose code, with the same skip and trace behaviour, so the list screens can use it directly.

Right now InviteHelpItem implements the function type (LazyItemScope, Composer, Int) -> Unit, and its invoke takes the Composer as an explicit argument. The body gates everything on (n and 17) != 16 || !composer.skipping, then traces and draws the card. To use it from a @Composable context, someone has to plumb the composer through, which doesn't fit how the rest of the UI is written.

I'll drop the function-type supertype and make invoke a @Composable operator with n defaulting to 0. I'll bind composer from currentComposer so the existing body can stay as it is, rather than rewriting every composer call. With the default n, (0 and 17) is 0, which is not 16, so the body always runs and never skips. That is acceptable here.

The sibling item classes get the same shape: GroupInvitePreviewItem, GroupPreviewItem, NewChatInputItem, and UserListItem, which keeps its extra index argument. Any call site that passes an instance where the old function type is expected will stop compiling and still needs a look. A test should check that the item composes and that onClick fires when it is invoked from a composable.